The dialog action runnable, which handles room creation, league review, league create/join and tournament sign-up confirmation, is hard to follow. Its constructor parameters and local variables have meaningless names such as str, z, obj2 and jSONObject3. The comment on the general constructor explains argument order in those same meaningless terms. There is also a redundant cast on the tournament dialog's activity. I'd like the names to say what each value is: league ID, club, approve, create, inputText, registered, tournamentId. The comment should describe argument order by field, and behaviour must stay exactly the same. This matters because mistakes in argument order are easy to make here.

This runnable packs four actions into one class and switches on `action`. Case 0 posts to "/rooms/create-points" or "/rooms/create", chosen by `flag`. Case 1 sends a "/leagues/review" with "approve" or "reject". Case 2 submits "/leagues/create" with a "name" parameter or "/leagues/join" with a "code" parameter. The default case builds a confirmation dialog to cancel or confirm a tournament registration. The logic is fine. The trouble is that every slot has a placeholder name: `str`, `jSONObject`, `z`, `z2`, `value2`, `jSONObject3`, `str2`. The comment on the five-argument constructor says "obj2 becomes value and obj3 becomes extra". Anyone who calls it has to reverse-engineer which object goes where.

The root cause is that the four fields (`target`, `value`, `extra`, `flag`) are generic on purpose, because they are shared across actions. The constructors and locals inherit that vagueness even where the meaning is fixed. I could split the class into one runnable per action, and the switch practically invites that. However, callers in other files construct it with specific action numbers. Splitting would mean touching each of those call sites and could change which class a caller depends on. Renaming is purely local and carries no behavioural risk, so I'm doing only that. I'm also keeping the field names, since they really are shared.

For the league-review constructor, the parameters become `leagueId`, `club` and `approve`, because case 1 reads "clubID" from the object and maps the flag to "approve". In the general constructor they become `action`, `target`, `value`, `extra` and `flag`, matching the fields. I'll rewrite the comment to say that value is passed third and extra fourth. That states the ordering quirk in terms a reader can check. Inside the switch, the locals become `roomParams`, `leagueId`, `create`, `inputText`, `leagueDialog`, `tournament`, `tournamentId` and `registered`. For `registered` I'm relying on the existing comment: true means leaving and refunding the entry, false means paying it.

The `(Activity)` cast on `tournamentDialog.activity` looks redundant. The same cast is being dropped in the club dialog listener as well. That probably means the `activity` field is already declared as `Activity`, but I need to confirm that in TournamentDialog before removing it, or the code won't compile. Sibling classes are getting the same treatment in this pass: BackgroundActionTask, BotTournamentTask and DialogClickListener2 all have their constructor parameters renamed. BotTournamentTask's field `api` becomes `tournamentDialog`, which is a field rename, so any other references to it need updating too. I should grep for those.

Edge cases are only about keeping things unchanged. The constructor assignments must still route the third argument to `value` and the fourth to `extra`, so no call site silently swaps them. A missing "entry" still formats as 0 through `optLong`. The Portuguese strings, endpoints and parameter keys have to stay byte-identical. A careless rename here could easily shadow a field or swap two string literals.

A test should pin down all of that. The general constructor should store its third argument in `value` and its fourth in `extra`. Action 1 should send leagueID, clubID and the correct decision string for each flag value. Action 2 should pick the right endpoint and parameter key for create versus join. The tournament case should pick the title and button text by `registered`, and include the club name only in the paying branch.